The settings-list adapter extends the base binding adapter without a type argument, so its row binding takes Any and relies on a cast to Link that throws on a wrong item. The base adapter is becoming generic, and this adapter needs to declare Link as its item type so wrong items are caught when compiling.

Right now MySonySettingListAdapter extends BaseBindingAdapter(null) with no type argument. Its inner ViewHolder already extends BaseVH<Link>, but bind still takes item: Any and casts it with item as Link, so anything other than a Link in the list fails only at runtime. The other adapters are moving to BaseBindingAdapter<T> and typed bind signatures. This class has to follow, or it will probably stop compiling once the base class needs a type argument and bind overrides use T.

I declare the adapter as BaseBindingAdapter<Link>(null) and change bind to take item: Link. Passing null keeps the current behaviour of no item click listener. The cast left in bind becomes a no-op, which is harmless. The caller also has to change: MySonySettingFragment builds its list as MutableList<String> even though ConfigHelper.getLink feeds it, so that list becomes MutableList<Link>. A test should check that the rows bind Link items in the order they are added.